The payment-submission controller, like its sibling controllers, no longer compiles against the updated `FlowController` contract. That contract now expects init and update to be supplied through overridable accessor functions rather than properties. The controller needs to build again without changing how it behaves at runtime.

Today `SubmissionPaymentController` overrides `init` and `update` as properties with custom getters. Every read therefore builds a fresh `SubmissionPaymentInit` or `SubmissionPaymentUpdate`, and the KDoc above `init` says that for `SubmissionPaymentInit`. The base `FlowController` probably now declares these as abstract `getInit()` and `getUpdate()` functions. This fits the surrounding adjustments: the `SerializableModelBundler` argument renamed to `default`, explicit `flow<Event>` type arguments, and a cast on `findViewById`. So the property overrides no longer match anything.

I'll turn them into `override fun getInit()` and `override fun getUpdate()` expression bodies. That keeps the one-new-instance-per-call behaviour the comment describes. Switching to a stored val or a lazy value would be simpler, but it would share one instance and quietly change semantics, so I avoid it. `getEffect` is already a function and stays as is. Survey, Submission and SubmissionApproval need the identical conversion. A useful test calls `getInit()` twice, expects two distinct instances, and checks that `getUpdate()` returns a `SubmissionPaymentUpdate`.